FragmentContainerActivity still uses older helper call styles: a free function that takes the fragment manager, and a negated light-color check for the status bar icon. The sibling activities are moving to the updated skycommons-style API. This file needs to follow them so it keeps compiling and reads the same way. Behavior should not change.

Today the activity picks the status- and navigation-bar icon flag with `!ColorUtils.isLightColor(statusBarColor)`. It gets fragment bindings by calling `bindingsFor(supportFragmentManager)` twice, once to check `isFragmentMissing(R.id.fragment_container)` and again to attach the navigation. Other activities, such as GreenModePasswordActivity, now call `supportFragmentManager.bindingsFor()` as an extension. So the free-function form is probably going away, and this file has to switch or it breaks.

For the color, I use `ColorUtils.isDarkColor(statusBarColor)`. It states the intent directly, but it is only the same as the negation if isDarkColor is exactly the complement of isLightColor at the threshold. I should confirm that in ColorUtils. I keep the two separate bindings lookups and the attach-only-when-empty guard as they are, so a restored fragment is still kept after recreation. A quick check should confirm that recreation does not duplicate the fragment and that the icon contrast stays correct for light and dark primary colors.